Several test classes, among them OrcamentoTest, PpaTest and ContabilidadeTest, each repeat the same four-line ritual to check that an unchecked failure while saving reaches the caller of incluir. The copies are duplicated and drift, and some carry a comment while others don't. I want one shared, named check that every test uses, so the intent reads the same everywhere and changes happen in one place.

Today, in OrcamentoTest, the end of the despesas test gets an EntityManager from a new SicapFactory. It begins a transaction so the next write hits an already-open one, asserts that despesas.incluir of a freshly classified LoaDespesa throws IllegalStateException, and then rolls back. PpaTest and ContabilidadeTest do the same thing with their own incluir calls. This is why OrcamentoTest imports EntityManager and assertThrows, and those imports exist only for this block.

I'll move the sequence into a static helper on RemessaDeTeste, the test support class that already exposes shared setup. It will take a Runnable for the incluir call, so the lambda each test already writes can be passed straight in. I'm keeping the begin and the rollback together inside the helper. That way no caller can forget the rollback and leave the shared EntityManager with an open transaction for later tests. One thing to watch: if assertThrows fails, the rollback still won't run. The inline version had the same gap, so behaviour doesn't change. Once each test calls the helper, OrcamentoTest no longer needs the assertThrows and EntityManager imports. The expected exception type stays IllegalStateException in every case.